Recovering transactions whose gateway response was lost only reverses sales today. If a keyed credit authorization is accepted by the gateway but the client never gets the answer, reverseAllPendingTransactions leaves that hold in place on the cardholder's account. Lost authorizations should be voided the same way lost sales are, so that calling the method clears everything left pending and nothing stays held.

Right now the recovery path handles one kind of transaction: a sale the gateway accepted and that is still marked pending under pending_transactions by its client id. After reverseAllPendingTransactions runs, voiding that sale again is declined with 4940. Authorizations probably go through the same pending bookkeeping, but the reversal seems to assume every pending entry is a sale. A lost auth is either skipped or reversed the wrong way, so its hold stays open and a later CreditAuthComplete would still succeed. I'll look at how the reversal code chooses what to void for each pending client id and make it work for auth transactions as well as sales. The engine may also need to record or look up transactions by client id for auths, not only sales.

The test I'm extending already fakes a lost response by creating the marker file directly after a successful sale. I'll do the same thing for a keyed credit auth under its own client id, "pos-lost-auth", using a different test card. Then I run a single reversal pass and check that the callback reports 0. After that, voiding the sale should give 4940, and completing the auth with CreditAuthCompleteTransactionRequest should also give 4940. Putting both in one pass checks that several mixed pending entries get processed together and that one of them doesn't stop the others.